Two drawing and undo routines in the game canvas use misleading variable names. In the undo-state restore, the running byte offset into the history buffer is called a "count". In the marker drawing, the horizontal coordinate is stored in a variable named `d` that does not say what it holds. I want clearer names so the code is easier to follow, with no change in behaviour.

In popState the offset starts at commandIndex * 10 and steps through the saved entry: one byte for menuState, one for drawingPhase, four for focusIndex, then lastLine. Calling it popCount suggests it counts pops, when it is really a read position. Renaming it to pos changes nothing, because the same arithmetic is still done in the same order. The comment about commandIndex at -1 giving an offset of -10 still applies as written.

In the marker routine, the x position (Mid.dimensionsA[0] + dx) is written into `d`, while its partner y is a fresh local. I'll declare a local x to match y and use it in fillRect. One thing to check first: `d` is not declared in this routine, so it is probably a field or a variable from an enclosing scope. I need to confirm nothing reads `d` after this method expects the marker's x there, because it will no longer be updated. A check should show the marker drawn at the same rectangle as before, and undo restoring the same four fields.